The player test that saves a series and likes an episode is flaky. It checks the server straight after the on-screen counts change, but the save and like requests may not have landed yet. The test should pass reliably, without depending on request timing.

Right now the test clicks the like control, waits for the on-screen text "1" to show up at least twice, sets the session token, and then calls ApiClient.INSTANCE.api.seriesDetail(3) once. It asserts that series.isSaved is true and that the first episode's likesCount is 1. The UI probably updates its counts optimistically, before the save and like requests finish. So that single server read can come too early and fail. Waiting on the UI text does not prove the backend has the new state.

I'll move the seriesDetail call into a compose.waitUntil with a 10_000 ms limit, the same limit the earlier wait uses. The condition is isSaved being true and the first episode's likesCount equalling 1, and it is re-polled until both hold or the wait times out. The two separate assertions become that one combined condition. A short comment will explain why the server is polled. A fixed sleep would be slower and still racy, so I'm not using one. The token still has to be set before polling starts. No other files need to change.